The offering row that binds in the view holder's fallback branch (viewType 24) is still wired to the old product-list adapter and item, with a layout binding whose fields have unclear single-letter names. That row now belongs to the fund type selection list and should bind its own adapter, item and row layout. Which title label shows should follow the fund type item's selected state. The logo, description, label visibility and click behaviour should stay as they are. This matters because the fund type screen cannot show its rows correctly while the holder is tied to the old list.

Right now the view holder has a constructor that takes a ProductListAdapter and an f3_2 binding, sets viewType to 24 and stores both. In bind() there is no case for 24, so those rows fall to the default branch. That branch casts the item to ProductListItem, the binding to f3_2 and the callback to ProductListAdapter. It loads the product image into field e with Glide, using a circular progress placeholder, and sets the description into f. It then decides between labels g and h from the item's useSecondLabel Boolean. The root view comes from c(). The meaning of these single-letter names is unclear, which makes the branch hard to follow.

The need is that this row now shows fund types. The adapter that builds it is the fund type adapter, its items are fund type items, and its layout has its own view binding. That binding exposes getRoot(), imageViewLogo, textViewDesc, textViewLabel and textViewLabel2. As long as the holder expects the old adapter, item and binding, the fund type adapter either cannot build it at all or fails the casts in the default branch. The item's flag is also named selected rather than useSecondLabel, so the label choice has to read from that field.

I could add a new viewType and a new case beside the existing default. But nothing in this file still needs the product-list row, and the constructor comment already relies on 24 having no case. So the smaller change is to retarget the existing constructor and default branch to the fund type types. I keep viewType 24 and the fallthrough, swap the imports, and replace each positional field with its named one. The logic stays step for step the same, so the row behaves as before.

The edge cases stay as they are. If the product bean is null, or its image URL is null or empty, the logo is hidden. A missing or empty description hides the description. When selected is FALSE, the first label shows and gets the title. When it is TRUE, the second label shows. When it is null, neither matches, so both labels are hidden and the title goes to the hidden second label. The click handler is still set when the bean is null, so it may get null. The default branch is still reached by any unknown viewType, and those would now fail the FundTypeItem cast instead of the ProductListItem one. I keep that behaviour but update the comment so it names the right type. I leave the local names productListItem and useSecondLabel alone to keep the edit narrow, even though they now read a bit off.

Other pieces probably need to move with this. The fund type adapter has to create this holder with the new binding and report viewType 24. The fund type item needs a product field and a nullable selected Boolean. The row layout has to declare views with the ids behind the binding's field names, and its root has to be a CardView, since the code assigns getRoot() to one. Any remaining users of the old ProductListAdapter constructor need a look; they would no longer compile.

A test should bind a fund type item through the adapter and check a few things. Selected FALSE shows only the first label with the title, TRUE shows only the second, and null hides both. A null bean, or an empty image URL or description, hides the logo and the description. The click handler is still attached when the bean is null.